The launcher's tests start the activity in an environment where no default home app is registered, which no real device looks like. The home-app lookup in MainActivity is being simplified to read the package name of the resolved home activity without a null fallback. After that, the list/grid test and the send-to-desktop test would fail during startup for a reason that has nothing to do with what they check. Every test that starts the launcher should run with some default home app present. Registering one should be a short, shared step rather than code pasted into each test.

Today only onTheDmDesktopTheIconIsAddedThenRemoved registers a home activity. It builds a ResolveInfo with an ActivityInfo for "com.elvator.desktop", names it after the package with ".Launcher", and adds it to the shadow package manager for the ACTION_MAIN plus CATEGORY_HOME intent. The other two tests that call start(), listsTheToolsAsAListOrAGridChosenInTheMenuAndRemembered and sendToDesktopPinsAShortcutThatTheReceiverAnnounces, register nothing. They pass only because isDmDesktopDefault currently turns a null ResolveInfo into a null defName. Once that method reads resolveInfo.activityInfo.packageName directly, I expect those two tests to fail whenever startup reaches that check, since the resolved home would probably be null.

I am lifting the existing block into a private helper, home(packageName), and calling it from all three tests. Its comment will note that a device always has a home app. The DM desktop test keeps passing "com.elvator.desktop", so its behaviour should not change. The other two get "com.android.launcher3", a stock launcher package that is neither of the two DM desktop names isDmDesktopDefault accepts. That keeps them on the non-DM path, which is what they were testing before. I prefer this to putting the registration in a shared setup method. A setup-level default would need overriding in the DM test, because the helper adds a second resolve info for the same intent rather than replacing the first. That would make which home wins depend on the shadow's resolution order.

The DM test keeps verifying that the icon is added and then removed. The other two keep verifying list/grid switching and shortcut pinning. Now each of them also runs with a real home package, as the activity will expect. Any future test that calls start() needs to register a home in the same way first.